In the article flow, the social info section under an article card sometimes disappears after the card is rebound, for example when the list refreshes or a holder is reused for the same article. Every bind should show that section with its header whenever the article has social info. Also, in the My Library tab the status-line check fails on articles that have no issue. Those articles should just leave the status line hidden.

Right now bind compares the social info against the tag on socialInfoBody. It only clears and rebuilds the body and header when the tag differs. bindArticle runs first and always sets socialInfoBody to GONE, and it relies on bind to show the body again. When the same social object comes back, the tag matches and the rebuild is skipped. The part that makes the body visible again probably sits inside that skipped branch, so the body stays GONE. I could move the visibility handling out of the cached branch. But the header and body also depend on state that bindArticle resets, so the more reliable fix is to clear the tag in bindArticle, next to the GONE assignment. Then every bind rebuilds the body. It costs some extra view inflation, but the result is correct. I'll update the comments that describe the cache skipping a rebuild, and note that onBound is still called on every bind.

Separately, the My Library loop reads d.issue.issueKey without a null check, so an article with no issue fails there. I'll add a d.issue null guard so the status line just stays hidden. A test should bind the same ArticleItem twice and check that socialInfoBody is visible with its header present. It should also bind an item with a null issue while MY_LIBRARY is the current tab.